The device list screen carries leftover clutter: the tap handler casts the selected entry to `Device`, and an import exists only for that cast. The macro configuration screen also sets some button visibilities twice. This should be tidied up without changing what users see.

When a row is tapped, the handler takes `position`, looks up that entry in `App.ServiceManager.GetDeviceList()`, and passes it to `SetActiveDevice` with an explicit `(Device)` cast. The remote control screen opens only if `GetActiveDevice()` then returns non-null. The cast is probably redundant because the device list is likely already typed with its element type. If so, the cast is noise and the `org.fourthline.cling.model.meta.Device` import exists only to support it. I still need to confirm that `GetDeviceList` declares a typed element that `SetActiveDevice` accepts. If it returns a raw list, dropping the cast would break the build.

Tap behaviour must stay exactly the same. The position still indexes the manager's list directly, and the adapter still has to list devices in that same order. Removing the duplicate `setVisibility` calls in the macro row setup is harmless, since each repeated call set the same value again. A quick check should confirm two things. Tapping a row still activates the matching device and opens the remote. Macro rows still show the add and remove buttons as before.